The theme colour constants do not follow the usual naming. Some are lowerCamelCase, such as statusDanger, cyberCyan, proGold, textGray and textWhite. Some screens refer to names that do not match the theme at all, such as HairlineBorder, TextPrimary, TextSecondary and ElectricBlueLight. Colour names should be consistent PascalCase and should match the theme, so callers read uniformly and every reference resolves. The sign-out button and its confirmation dialog on the settings profile card should keep their exact look: danger-red icon, label and confirm text. Only the name they refer to changes.

This file holds the composable lambdas for the sign-out row and its confirmation dialog. The row is a Logout icon at 17dp, a 7dp spacer and the profile_sign_out label. The dialog has a bold "Sign Out" confirm and a "Cancel" button in the default colour. The icon tint, the label colour and the confirm text all use the theme's statusDanger value imported from com.example.ui.theme. The theme colours are probably being renamed to PascalCase StatusDanger, in line with Kotlin convention for top-level Compose colour constants. Once that happens, this import and every use of it must follow.

I could add lowerCamelCase aliases in the theme to keep old callers compiling, but that keeps two names for one colour and defeats the point. Instead I rename every use site: the import, the tint, the label colour and the confirm text. I also update the KDoc comments that name statusDanger so the docs don't point to a name that no longer exists. Nothing else changes: sizes, font, weight and string resources stay as they are.

The same rename runs across other files. The dropdown panel's Remove Logo action and the compass overlay's colours (CyberCyan, ProGold, TextGray, TextWhite) need updating too. So do the camera viewfinder's CyberDarkBg and StatusVerified. The paywall sheet needs its stray names mapped to real theme constants, such as GlassBorderSubtle and ProBlueBright, and explicit imports added. The remaining untouched files still need a search for any leftover lowercase references. Testing is mostly a matter of compiling. A screenshot or semantics check should confirm that the sign-out icon and text still render in the danger colour.